The in-app messaging and web bridge code still relies on the project's own `reactive` and `webkit` wrappers. The rest of the code is moving to RxJava 2 and AndroidX WebKit, so this leaves two parallel sets of predicate and web-message types. Campaign filters and the JavaScript bridge listener should work directly with the standard library types. Then they plug into RxJava streams and the AndroidX web message listener API without adapters, and behave exactly as before.

`d0_2` is a multi-purpose callback holder. It stores one object in `c`, and each interface method casts `c` to the type that method needs. Today it implements the in-house `reactive.Predicate`, whose `test` casts `c` to `CampaignFilter` and the argument to `Campaign`. It also implements `webkit.WebMessaging.Listener`, whose `onMessage` forwards the web view, message, origin, main-frame flag and reply proxy to `WebViewBridgeInterface.onHandleInvocation`. Sibling classes like `g0_2` and `i0_2` are switching their `Predicate`, `Action` and `Function` to `io.reactivex.functions`. If this class keeps the old `Predicate`, it can no longer be passed to the same RxJava filter calls.

For the web side, I'll implement `WebViewCompat.WebMessageListener`. Its callback is `onPostMessage`, taking `WebMessageCompat` and `JavaScriptReplyProxy`, so I rename the method and change its parameter types. The `test` body stays as it is, since only the interface it satisfies changes. I could keep the old interfaces next to the new ones, but that keeps the old wrappers alive. `onHandleInvocation` still needs a look: it must accept the AndroidX message and proxy types, or this forwarding won't compile.

I'm also dropping `Preference.d_2` from the implemented interfaces, along with the `androidx.preference.Preference` import. I need to check that no caller still registers a `d0_2` as that preference listener, because such a call would stop compiling. The cast contract stays the same: a `d0_2` built for one role still throws `ClassCastException` if another callback fires. A test should pin two things. First, `test` returns the same result as before for a given filter and campaign. Second, a posted web message reaches `onHandleInvocation` with the origin and main-frame flag unchanged.